Opening a saved status viewer with a position outside the loaded list can crash the app instead of showing the "Something went wrong try again" toast and closing. The recent status viewer has the same problem. The network check for the ad banner should also live with the other device helpers, leaving the constants holder with only the ad switch and ad unit ids.

Today SavedStatusDetailsActivity asks Constants.isNetworkConnected twice: in onCreate before calling addBannnerAds, and again at the top of addBannnerAds. Constants is becoming a plain holder for ADS_STATUS and the banner and fullscreen ids, so both checks have to call Utility.isNetworkConnected. The logic stays the same: the banner loads only when the device is online and ADS_STATUS is true, and any exception is logged. RecentStatusDetailsActivity needs the same switch. I still need to confirm that Utility really has this method with a Context parameter.

The viewer's setup catches only ArrayIndexOutOfBoundsException. The item is probably read from a List with get, and for an out-of-range index an ArrayList throws a plain IndexOutOfBoundsException, which is not that subclass. So the guarded toast-and-finish path never runs and the activity crashes. Catching IndexOutOfBoundsException covers both cases and keeps the same handling. A test should open the viewer with an index past the end and check that the toast text appears and the activity finishes.